GameState2 has accumulated many empty static hooks with one-off names such as paintFrame and clear. Each caller uses its own name even though none of them does anything. Collapse them into a small shared set of calls so the class is smaller and easier to follow, with no change to screen behaviour.

In ShuffleScreen's paint path, after the overlay and layer are drawn, the code calls GameState2.paintFrame(g) and then applies the Assets transform. In the tap handler it calls GameState2.clear() before choosing between BattleQueue.enterGame and the other branch. Both paintFrame and clear are empty bodies in GameState2, as are beginRequest, beginTransition, clearSelection, endTransition, onSpinStart and popScreen. Apart from paintFrame taking a Graphics, the only thing separating these stubs is their names. I am folding them into a few shared entry points: resetClip(Graphics) for hooks that take a Graphics, and reset, flush, refresh and dismiss for the rest. paintFrame becomes resetClip(g) and clear becomes reset(). I still need to check what resetClip and reset actually do, because if they are not no-ops the draw order before Assets.apply could matter.

Removing the stubs means every caller across the project has to be redirected in the same change, or the build breaks. A quick check should confirm two things. The shuffle screen still draws the overlay, the layer and the score dialog in the same order. A tap still reaches enterGame with the same battleId and low bits.